When a user taps a channel in the navigation drawer and then leaves the play screen at once, for example by pressing Home, the app can crash or fail to switch. The chosen channel should still become current, and the closed screen should not stay held by channel or settings listeners afterwards.

On a channel button tap, MenuFragment closes the drawer and posts a Runnable 320 ms later. That Runnable calls getActivity() twice: once for ChannelManager.setCurrentChannel and once to reach the window's decor view for invalidateViewTree. If the activity is paused, stopped and destroyed inside that delay, the fragment is probably detached by the time the Runnable runs. getActivity() then returns null, and getWindow() throws. I keep the delay, since it lets the drawer start closing before the redraw. Instead I capture the activity once, at tap time, in a final local and use it in the Runnable. Checking for null and skipping the switch is the other option, but it would silently drop the user's choice.

Holding that reference briefly is fine, but the destroyed PlayActivity must not stay registered anywhere. onDestroy has to call ChannelManager.removeChannelChangeListener(this). I also still need to check where the accelerometer-rotation content observer gets unregistered. A test should launch PlayActivity, press Home, tap btn_kanal9, then pause, stop and destroy it and run 600 ms. It should then assert that KANAL9 is current, that mChannelChangeListeners no longer contains the activity, and that no ACCELEROMETER_ROTATION observers remain.